The lazy holders in app.result take their initializer as a project-local zero-argument interface, while the Compose and Kotlin code around them passes Kotlin's standard zero-arity function type. Callers therefore cannot hand a Kotlin lambda straight to SynchronizedLazy or UnsafeLazy. I want the lazy holders, tests and action classes all to use Kotlin's standard zero-arity function type, so one lambda works everywhere.

SynchronizedLazy holds its initializer in a public field typed as Producer and calls produce() once inside a synchronized block on lock. If that call throws, value stays UninitializedValue.INSTANCE and the initializer is kept, so the next getValue retries. After a successful call the initializer is nulled so it can be collected. UnsafeLazy follows the same pattern without the lock. The action lambdas elsewhere, such as ThemeCycler, NullResultHolder and MainActivityAction, implement another unclear interface, s1.a_2, through b(). These are three different names for one shape.

I will settle on kotlin.jvm.functions.Function0 and invoke(), because Compose's BackHandler and staticCompositionLocalOf already expect that type. Adding adapters around Producer would only wrap the same call again. This touches the constructor parameter, the field type, the local variable and the cast used when nulling the field. The retry-on-throw and run-at-most-once behaviour stays as it is, and the comments now refer to invoke(). The ValuesTest helper flaky needs to return Function0. Tests should still confirm that a throwing first call leaves the value uninitialized, that the second call succeeds, and that the initializer runs only once after that success.